Choosing a host for an SSH key does not work. After I pick a host in the key's host selector, the screen closes, but the key editor I came from never receives the host. Tapping the "selected host" row at the top of the list also passes along the wrong value instead of that host's id. The screen is also out of step with its presenter and view contract, so it no longer builds.

I want three things. The picked host should reach the screen that opened the selector. Tapping the selected-host row should act on that host. Back and the toolbar back button should close the selector properly.

Today `onHostSelected(hostId)` writes the chosen id under "SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID" into `currentBackStackEntry`'s saved state handle, and then it pops. The current entry is the selector itself, and it is the entry being popped. So the result is stored on the destination that goes away, and the key editor underneath never sees it. That is the root cause of the lost selection. The value has to go on `previousBackStackEntry`, which is the screen that navigated here and reads that key. I keep the key string unchanged so the receiver still matches.

The selected-host row has a second fault. `HostSelector` tags that row with a `ConnectionViewHolder` that now carries only `hostId`. The listener, though, reads `lastModified` and hands it to the presenter as if it were a host. It should read `hostId` and pass it to the presenter's handler for a host that is not in the list, which is `onHostNotInList`. That handler probably branches as the presenter does now: with no key it sends `onHostSelected` back to the view, and with a key it sends `navigateToExport`.

Apart from that, the fragment calls presenter methods that no longer match the presenter. Both back paths go through `onEmptyList`, which tells the view `closeIfNoBackStack`. That covers the back-press callback registered in the fragment and the toolbar back button. Container clicks and selections go through `onContainerSelect(position)`, and `onResume` calls `reset`. I still need to confirm that `onContainerSelect`, `onHostNotInList` and `reset` exist on the presenter with these signatures. The imports also move: `launch` now comes from `launcher`, and `SnackbarHelper` from `utils`. `launchOnce` becomes an alias of `launcher.launch`. I should check that every `launchOnce` call site still behaves as intended when it runs as a plain launch. I am not redesigning any of this; I am only bringing the screen back in line with the contract.

A test should pin the result path. After a host is selected, the previous back stack entry's saved state handle should hold the chosen id under the result key, and the current entry should not. It should also check that tapping the selected-host row forwards exactly the host id stored in the tag. Both the system back press and the toolbar back button should end in `closeIfNoBackStack`. Finally, resuming the screen should call `reset`.